The switch class for the instanceref package dispatches on bare integer literals, case 0 through case 9, with no link to the classes they stand for. The feature-ID arguments in the Impl classes' notifications and inverse add/remove calls have the same problem. If the package's classifier or feature numbering ever shifts, for example when a class is added or reordered, these hardcoded numbers silently dispatch to the wrong case or report the wrong feature, and nothing fails to compile. Each case and each feature ID should name the package constant it represents, so the code stays correct and readable when the metamodel changes.

Today doSwitch in InstancerefSwitch takes a classifierID and switches on plain numbers. Case 0 handles ClientServerArrayElementMappingArrayElement, case 1 IndexedDataPrototype, case 2 IndexedArrayElement, and so on up to case 9, SenderRecRecordElementMappingRecordElement. Each body casts theEObject to the concrete type, calls its own case method, then falls back through caseARObject and eventually defaultCase. The bodies are fine. The problem is that the link between the number and the class only exists in whoever last generated or edited the file.

The underlying cause is that classifier IDs are positional. They depend on the order of classes in the package. Nothing in the switch asserts that 3 really means ClientServerPrimitiveTypeMappingArgument. If the package gains a class or one is moved, the literal still compiles but now routes an object to the wrong case, and the cast throws a ClassCastException at runtime. Or worse, it happens to match a compatible type and returns a misleading result.

I'll replace each literal with the matching classifier-ID constant on InstancerefPackage: CLIENT_SERVER_ARRAY_ELEMENT_MAPPING_ARRAY_ELEMENT, INDEXED_DATA_PROTOTYPE, INDEXED_ARRAY_ELEMENT, CLIENT_SERVER_PRIMITIVE_TYPE_MAPPING_ARGUMENT, CLIENT_SERVER_RECORD_ELEMENT_MAPPING_RECORD_ELEMENT, CLIENT_SERVER_TO_SIGNAL_GROUP_MAPPING_MAPPED_OPERATION, SENDER_REC_ARRAY_ELEMENT_MAPPING_ARRAY_ELEMENT, SENDER_RECEIVER_TO_SIGNAL_GROUP_MAPPING_DATA_ELEMENT, SENDER_RECEIVER_TO_SIGNAL_MAPPING_DATA_ELEMENT and SENDER_REC_RECORD_ELEMENT_MAPPING_RECORD_ELEMENT. Because they must be usable as case labels, these have to be compile-time int constants. I need to confirm each one exists on the package interface and is declared that way. The case bodies stay the same; only the labels change.

An alternative the code suggests is to drop the integer switch and dispatch with instanceof checks or a map from EClass to handler. I'm not doing that. It would change the shape of every case body and diverge from the standard switch-on-classifier-ID pattern this class follows. Named constants keep the behaviour identical today and tie it to the package definition. A related subtlety is that Java rejects duplicate case labels. If two constants ever collided, compilation would fail, which is useful protection the literals never gave.

The same treatment is needed in the Impl classes. CommProtocolFrameRoleFrameInstanceImpl, CommProtocolFrameRoleProtocolElementImpl, CommProtocolSignalRoleProtocolElementImpl and others pass raw feature IDs 4, 5 and 6 to ENotificationImpl. They also pass them in EOPPOSITE_FEATURE_BASE minus the ID for eInverseAdd and eInverseRemove. Those become constants such as COMM_PROTOCOL_FRAME_ROLE_FRAME_INSTANCE__COMM_PROTOCOL_FRAME_ROLE. The EOPPOSITE arithmetic must keep subtracting the same feature ID, just named. The switch here shows only cases 0 through 9, so I still need to check whether later cases, and the other switches in those Impl classes such as eGet, eSet and eIsSet, carry literals too. Converting only part of a file would leave the hazard in place.

For testing, the numeric values must not change. A test should pin down, for every class in the package, that eClass().getClassifierID() on a fresh instance equals the named constant, and that the switch calls the matching case method rather than defaultCase. For the Impls, setting each reference with a notification adapter attached should produce a notification whose feature ID equals the named constant. The inverse reference on the opposite object should also be updated correctly after set and unset.